When the verification dialog closes on the member-card path, DismissHandler still treats its host as the old member-card view model, reading that model's card verify mode. The member-card screen now runs on the membercard2 MemberInfoViewModel, so this cast and field read no longer match the host it gets. The member-card flow should keep navigating to verification after dismissal using the new view model and its verify mode, just as the other paths do.

In onDismiss, the handler switches on a case value. Case 1 casts this.host to MemberCardViewModel and holds it as a CardBaseViewModel. It builds callback options with the first two flags on and wraps the view model in a StateHolder with 4 and false. Then it calls VerificationNavigator.navigate with cardVerifyMode. Since the member-card screen now uses membercard2.MemberInfoViewModel, that cast would fail once the host is the new model, and the old types are probably being retired. I change the local to membercard2.MemberInfoViewModel and pass its loginVerifyMode. I keep the StateHolder construction and callback options as they are. Once nothing else here uses CardBaseViewModel or MemberCardViewModel, I drop both imports.

I write the type fully qualified because this file already imports app.memberinfo.MemberInfoViewModel for the default case, so the short name would clash. I still need to check that the new model exposes loginVerifyMode and that StateHolder's constructor accepts it where it used to take CardBaseViewModel. The place that builds this handler for case 1 must now pass the new view model as host. A test should dismiss with case 1 and a membercard2 host, then assert that navigate gets that model's loginVerifyMode and the flagged options.